If a start request for the VPN service arrives right after a stop request, before the stop has finished on the worker, the service can still end itself. The new start is then lost, or the VPN runs with no service behind it. A stop should only end the service if no start came in after that stop was issued. A start that follows a stop should keep the service alive.

Right now every stop path in LibboxVpnService puts stopVpn() on the executor: the actionStop intent, the stopReceiver broadcast, and onRevoke. That method reports "stopping", closes the command server, reports "stopped", drops the foreground state and calls plain stopSelf(). The trouble is that stopSelf() with no id ends the service unconditionally. Say a STOP is followed by a START. The start work runs after the stop on the same executor, but onStartCommand for the START has already been delivered, and the stop's stopSelf() still tears the service down under the new session. Android has a built-in fix for this: stopSelf(startId) only stops the service if that id is the last one it delivered.

So I track lastStartId and set it in onStartCommand. Each stop captures its id when it is queued, not when it runs. Intent stops pass their own startId. The receiver and onRevoke have no start id of their own, so they read lastStartId at the moment they fire. Reading it later, inside the executor, would pick up a newer start and defeat the check. The field is @Volatile because onStartCommand writes it while broadcast and revoke callbacks read it. A test should send a STOP with id 2 and then a START with id 3, wait until "running" has been reported twice, and check that stopSelfId is 2. Since 3 was delivered after it, Android keeps the service.